The horizontal row item state controller test no longer matches the shape of the preview and click callbacks that SelectedRowValues expects. The fixtures are built as Java-style function interface objects with a fixed Modifier/LazyListState parameter list. The test should build and run against the current callback types, so the controller's state behaviour stays covered without the test breaking each time the preview slot's parameters change.

Today the test builds its `preview` fixture as an anonymous object implementing `Function6<BaseIdEntity, Modifier, LazyListState, Int, Boolean, Boolean, Unit>`. It builds `click` as a `Function2<BaseIdEntity, Int, Unit>`. A comment justifies both with "SelectedRowValues takes the Java function interfaces." The preview slot is probably now a `@Composable` lambda with four parameters. A plain `Function6` object is not a composable function type, so it no longer fits. I could spell out the exact four parameter types, but the test never invokes the preview. Typing it as `@Composable (Any?, Any?, Any?, Any?) -> Unit` keeps it valid through function-type parameter contravariance, and it does not tie the test to the preview's exact signature. For `click`, an ordinary Kotlin `(BaseIdEntity, Int) -> Unit` lambda is the same type as the old `Function2` object and reads more plainly.

With that, the `Modifier`, `LazyListState`, `Function2` and `Function6` imports go away and `androidx.compose.runtime.Composable` comes in. The stale comment goes too. Nothing else in the test should need to change. The assertions about controller state must stay exactly as they are, since these fixtures only need to type-check and are no-ops. I still need to confirm that every place these fixtures are passed accepts the looser preview type.